The repository interface declares getQuestions(table) and updatePassed(table, …) with a nullable TABLE, but the use case only ever passes a non-null table. The contract should match real usage: a table is always required, so callers and implementations never need to handle null.

Today AppRepository takes TABLE? in getQuestions(table) and in updatePassed. AppUseCase already narrows both to a non-null TABLE before delegating, and a doc comment on the interface points out the mismatch. The nullable type invites null handling that no caller needs, and it hides intent. The fix is to make the parameter non-null in both interface methods. I will not add null checks downstream, because that would only keep up a case that never happens. The interface comment about nullability then goes away, and AppUseCase's comments should now say that the repository also takes a non-null TABLE.

The implementation in AppRepositoryImpl must change its overrides to TABLE, or it will not compile. Any null branches there, and in the DAO methods it calls, probably need a look too. A Robolectric test that runs AppUseCase → AppRepositoryImpl → DAO should check that getQuestions(table) returns a random quiz for tables like IDIOMS and PROVERB. It should also check that updatePassed still updates scores.